The red packet pre-open dialog calls the shared feed-ad render helper and the feed-ad loader with parameter names that no longer match their signatures. It also ignores feed-ad exposure entirely, so any listener waiting for exposure never fires. The call sites should match the current API, and exposure should reach the dialog's listener as it does elsewhere.

Right now RedPacketPreOpenDialog passes feedAd, feedSense, isAdReported, setAdReported, logTag and onFeedAdExposure to FeedAdRenderHelper.render, and feedSense to the loader. Other call sites, like the chat adapter and the lucky red packet dialog, pass their own mismatched names, such as feedPosition, currentSense, isReported, logTag and onAdExposed. They also pass sense to loadFeedAd. So this dialog, like them, drifted from the current naming, and named arguments that match no parameter won't compile. Its exposure callback is also an empty lambda, so onFeedAdExposureListener is never invoked. The chat adapter forwards exposure to that listener, while the lucky dialog only logs it.

I'll rename the arguments to match and forward exposure through onFeedAdExposureListener?.invoke(). That way the report-once state (isAdReported) keeps working unchanged. The activity, reward-video calls and marketing helper need the same kind of renames, and any remaining callers probably still need a look. A test should check that exposure fires the listener once and that the reported flag stays set.